The connection dialog is still a custom dialog built on our own DialogBase, so it looks and behaves unlike the rest of the app. Rework ConnectionDialogFragment so the connection prompt appears as a standard Material bottom sheet. Closing it, whether by normal dismissal or dismissal that allows state loss, must still make sure the dialog's status is loaded before the default closing happens.

Today ConnectionDialogFragment extends DialogBase and builds a ConnectionDialog from getHostContext() and getDialogArguments(). It hooks onCancel() and onDismiss(). Both call handleStatus, which checks that getDialog() is a ConnectionDialog, calls loadStatus() if status is still null, and always returns false, so the super call always runs. I want a Material bottom sheet, so the fragment becomes an AppCompatDialogFragment whose onCreateDialog returns a BottomSheetDialog built from getContext() and getTheme(). The hooks from DialogBase don't exist on this base class in the same form. The closing entry points I can override are dismiss() and dismissAllowingStateLoss(), so I'll move the status guard there. I keep the false and true flags as they were, and the fall-through to super stays.

For the status load, BottomSheetDialog already has a lazy, null-checked load: getBehavior() builds its behavior if that is still null. So rather than keep a separate status field, I'll call getBehavior() on the cast dialog. That keeps the "load only while null" meaning. The instanceof check still covers a null or foreign dialog. Whether anything else still refers to ConnectionDialog or DialogBase needs a look. A test should check that dismiss() and dismissAllowingStateLoss() both leave the behavior set and still close the fragment, including when getDialog() returns null.